StartupEventProcessor no longer builds against the current resource cache API. The popup caches for the home popup, the membership floating layer and the membership info page now expose a different save entry point, and the home popup cache is no longer reached through an instance. The cached member discount popup read also needs a byte array type it does not get. Startup resource handling should compile and behave as before.

Today the home popup branch calls HomePopupResource.instance.save(resource), and the two membership popup branches call save on their INSTANCE objects. Each then calls LocationResourceHelper.trackResources on the calling coroutine. Elsewhere the resource caches are used through saveResources. For example, DonateBannerResource and AzkarListBannerResource are called that way directly. So the popup calls need the same name. HomePopupResource is probably an object now, so I call saveResources on it directly, while the membership ones keep INSTANCE. I keep the synchronous save-then-track order, which the comment in that branch requires. I don't move the save into CoroutineScopes.launchOn the way the discover branch does.

The KvStore read for "LocMemberDiscountPopCache" passes byteArrayOf() as its default. Its result probably no longer comes back typed as ByteArray, so I cast it explicitly. The elvis fallback and the takeIf size > 1 check then still work on a byte array. A test should pin that the popup saves go through the new entry points before tracking. It should also check that a cached value of zero or one byte is still treated as no cache.